The intelligent-diagnosis disease detail screen still calls the old AppUtils helper class for toasts, empty-string checks and null checks. Other screens, such as the in-hospital bill screen, are moving to CommonUtils, so this screen is left on a parallel helper that is probably being retired. That split keeps the build from being consistent. The screen should use the same shared helpers as the rest of the app. It should keep behaving exactly as it does now: the same messages, the same early returns, and the same logged-in versus not-logged-in routing. It must also still open cleanly when every activity is launched in turn.

Today this activity imports AppUtils and uses it in a few places. When the disease detail from DiagnosisDataStore is missing, it shows "获取数据失败！" and returns. It checks the outline text with isEmpty before trimming it and rendering it through Html.fromHtml. After the one-key booking list loads, it shows a toast when the list is null or empty. When getKSIDByKSMCFinished finds no department code, it shows "没有找到该科室！" and returns. When it builds the booking bundle, it uses isNotNull on the current patient to decide between the not-logged-in path and the logged-in path. On the logged-in path it uses isEmpty to choose between YDDH and LXDH for the phone number.

The need comes from the project moving its helpers onto CommonUtils. The in-hospital screen is being switched the same way, and the intelligent-diagnosis main activity already calls CommonUtils for its session checks and preferences. If this screen stays on AppUtils, the app is probably left depending on two helper classes with overlapping jobs. If AppUtils is being removed or trimmed, this file stops compiling. So the fix is to point every call here at CommonUtils: showToast(String, boolean), isEmpty and isNotNull. The arguments and the control flow stay as they are.

I could instead keep AppUtils as a thin forwarding layer, which would leave this file untouched. That keeps the duplication alive and invites the two classes to drift apart, and the neighbouring screens are already being edited directly. A one-for-one rename of the call sites is the smallest change that ends the split. Before I rely on it, I still need to check that CommonUtils offers all three methods with the same signatures. I also need to check they behave the same. In particular, isEmpty should treat null and "" the way the old one did, and if either version trims whitespace, that has to match too. Otherwise the outline could show "" instead of the fallback branch. isNotNull must return false for a null patient so the not-logged-in branch still goes to LX_YuYueTypeActivity. showToast's boolean flag should mean the same thing in both classes.

There are some quirks I will leave alone. On the null-list branch of the booking callback there is no return, but the else-if chain already stops RandomGuaHao from running, so the visible outcome is the same. The phone-number ternary calls getCurrentPatient several times, which is fine because it only runs after the not-null check. I am not changing any message text.

Beyond this file, every other remaining AppUtils caller has to move as well. Otherwise removing or shrinking AppUtils breaks the build. A project-wide search for the import is the check I will run. Any behaviour that exists only in AppUtils needs a home in CommonUtils first.

For testing, the useful guard is a Robolectric run that launches every activity in the manifest and fails with a stack trace for each one that crashes during setup. Screens that need a patient should be opened after a login, and the rest opened with no patient set. That pins down that this screen still inflates and runs its lifecycle without hitting a missing helper. A focused check could add that a null disease detail produces the failure toast and no crash.